The composable lambda that emits row and column layout nodes by hand does not type-check. Several local variables are declared with types that do not match the values assigned to them: the measure policy, the key-hash setter, and the companion touched before the node constructor is read. Because of this the module will not build, and the screens that use this lambda cannot be compiled or run. The declarations should agree with the real types so the code builds cleanly. Layout behaviour, node creation order and key-hash handling must stay exactly as they are.

Right now the lambda builds a layout node step by step. It gets a measure policy from RowHelper.measurePolicy with an 8dp SpacedArrangement and COLUMN_ALIGNMENT. It reads compoundKeyHash and currentLocalMap and materializes the modifier. It then touches a companion with getClass(), reads ComposeNodeFactory.CONSTRUCTOR and calls startReusableNode. After that it sets the measure policy and the local map through ComposeNodeSetter.set. The key hash is written through LayoutUtils.applyKeyHash, but only when inserting or when the remembered value differs. The logic is sound, but the declared types around it are wrong. The policy is declared as BoxConstraints. The key-hash setter, which is passed straight into applyKeyHash, is declared as AlignmentVertical. The companion touched is UiNode.COMPANION, while the constructor read next comes from ComposeNodeFactory.

The cause is only mistyped declarations. The right-hand sides already name the correct sources. So I declare the policy as MeasurePolicyWrapper and the setter as a two-argument function, kotlin.jvm.functions.Function2. I touch ComposeNodeFactory.COMPANION so the companion matches the factory whose CONSTRUCTOR is used right after. I write the function type fully qualified so this spot does not depend on how Function2 is imported elsewhere in the file. Whether other uses need that import still needs a look.

I could have kept the wrong declarations and added casts. I don't want that: a cast would hide the mismatch and fail at runtime with a ClassCastException instead of at compile time. Retyping the declarations keeps every call unchanged. The setter order stays measure policy, then local map, then key hash, then modifier. The inserting check and the Intrinsics.areEqual comparison also stay as they are, so the guard that avoids redundant node updates works as before.

The same pattern appears twice: once for the first column and once for the block built on the fillWidth modifier. Both need the same companion and setter fixes. In the second block the measurePolicy variable is declared above the part I'm editing, so I still need to check that its type is also right. The companion change has one subtle point. getClass() on the companion is there for its side effect of initializing the owning class. Pointing it at ComposeNodeFactory ties that initialization to the class that actually supplies the constructor and setters. Other files have the same kind of mismatch: text styles, shapes, spaced arrangements and an equality helper in the wallet screens, the content dispatcher and the live game card. They need matching corrections before the whole module builds.

To test this, the module first has to compile. Beyond that, a composition test should check that the column is emitted with the 8dp spacing and the expected alignment. It should also check that the key hash is applied when the node is first inserted and skipped on recomposition when the remembered hash is unchanged. That confirms that retyping the declarations changed nothing about the nodes at runtime.